On the car photo screen, the text supplier for the year field still shows a dialog loading or idle message keyed to dialog state. It should give the year validation error instead: nothing while the year is fine, a "please enter the car year" prompt when it is missing, and a "valid year" prompt otherwise.

Right now TextSupplier returns null unless the controller's dialogShown is set. When it is set, it returns the loading message or the idle message depending on loading. That has nothing to do with the year field it feeds, so the field never shows a validation error. The controller is gaining per-field error flags, which the save check sets for the first wrong field. It also gets a yearMissing flag to tell an empty year from one that is out of range. ResetLocationConsumer clears yearError when the year changes and refreshes the doors field holder. The accessor is being renamed to getAppStrings.

So the supplier should gate on yearError. It then picks promptCarYear when yearMissing is set and promptValidCarYear otherwise. This mirrors the plate and seats suppliers. A test should pin down three cases: null when yearError is false, the missing prompt, and the range prompt.